The update package's Java sources carry Compose compiler annotations and Kotlin-style leftovers: raw types that need casts, unused enum entries fields, and needless temporaries in static initializers. Clean these classes into plain, idiomatic Java that stays compatible in behaviour, so they read and compile cleanly without Compose runtime internals.

DefaultStateHolder is marked with @StabilityInferred from androidx.compose.runtime.internal, which is a compiler-internal marker with no meaning for a hand-maintained Java class. It also holds a raw Lazy and casts getValue() to UpdateChecker in getDefault(). I drop the annotation and its import, and type the field as Lazy<UpdateChecker> so the cast disappears. LazyKt.lazy with the createDefault method reference should infer the type parameter, probably without trouble, since createDefault returns UpdateChecker. The lazy semantics are unchanged: built on the first call, then the same instance every time.

The same cleanup covers the sibling classes. UpdateScripts loses the annotation, and its static block assigns sharedScript and builds prepareScript directly rather than through the str and wrapScript temporaries. CheckState and DownloadState lose their unused private entries fields. A test should check that getDefault() returns the identical instance on repeated calls, and that the script strings stay the same.